In the list-view-with-feature ad displayer, the background load step and the post-load step each define a local called `layoutID`. One holds the ID of the list view and the other holds the ID of the "_native" root view. The shared name is misleading: anyone reading one step can easily assume it is the same value as in the other. The names should make it obvious which view each ID locates. Behaviour must not change.

In `doInBackground`, the code resolves the identifier `layoutName + "_" + orientation + "_listView"` and keeps it in a final local named `layoutID`. That local is passed to `activity.findViewById` to get `mylistview`. Later in the same task, a second final local, also named `layoutID`, resolves the `"_native"` identifier. A runnable on the UI thread captures it, looks up `rootView` with it and sets that view's alpha to 1.0. Neither value is a layout. One is the list view's ID and the other is the feature root's ID. With the same name in both places, a reader can easily confuse them when editing one step with the other in mind.

I'll rename them `listViewID` and `nativeID`, after the suffix each one resolves, and update their single uses in `findViewById`. I'm keeping these as separate locals rather than pulling them into fields or a helper, because each is used only inside its own method. The identifier strings, the orientation lookup and the null check on `rootView` stay exactly the same, so behaviour is unchanged. The anonymous runnable captures `nativeID` just as it captured the old name, and the variable is still final. No other code refers to these locals, so nothing else has to change. A rename needs no new test.